The click handler in the purse screen builds its intents under numbered local names: intent0, intent2, intent3 and intent4. The numbers say nothing about where each intent goes, which makes the switch harder to read and review. I want the handler tidied so each intent's purpose is clear from its name, or from the call itself when it carries no extras. Behaviour must stay exactly the same: the same target screens and the same extras with the same keys and values.

Today the onClick switch in MypurseActivity creates an intent per case. The withdrawal case builds intent2 for WithdrawalsActivity, carrying "phone", "money", "url" from modules.getWithdrawalsUrl() and "mostYuan" from modules.getMoney(). The bank card and red packet cases build intent3 and intent4 only to hand them straight to startActivity. The usage case builds intent0 for WebviewActivity with "url" from modules.getUsageUrl(). The numbering is arbitrary and out of order, so a reader has to look at each constructor to know what a given intent is for.

The case bodies get their own variable names where extras are attached: withdrawalsIntent and usageIntent. For BankcardActivity and WelfarePacketActivity nothing is put on the intent, so a local variable adds nothing, and I pass new Intent(this, ...) directly to startActivity. I considered a shared helper for launching screens, but the cases differ enough in their extras that a helper would hide more than it saves, and this is meant to be a readability change only.

The null guards on modules before the withdrawal and usage cases stay as they are, and so do the explanatory comments, the extra keys and the order in which extras are put. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists for this screen, should check that each button still starts the same activity with the same extras, and that with a null module the withdrawal and usage buttons still start nothing.